When the shutter is pressed on the ID-card capture page, the camera preview frame is turned into a bitmap by encoding it to JPEG and decoding it again. This is an extra lossy step before the image is rotated, clipped, saved and compressed. It also depends on platform image-codec support, which probably makes the capture flow hard to exercise in a Robolectric test. We want the NV21 preview frame to become a bitmap directly and faithfully, so that a web page calling "pay.identifyIdCard" gets the right pixels back and the whole flow can be covered by a test.

Right now the preview callback in `OcrCaptureActivity` builds a `YuvImage` from the NV21 bytes. It compresses that to JPEG at quality 100 into a `ByteArrayOutputStream`, then decodes it with `BitmapFactory`. Only after that does it rotate by 90 degrees, clip to the hole and write the result out before the later `compress` step. So the frame is JPEG-encoded once for no reason, and then encoded again when it is saved. The round trip also relies on the platform's YUV-to-JPEG path. I suspect that path is what stops the new Robolectric capture test, which runs in native graphics mode, from getting a usable bitmap. That needs to be confirmed when the test runs.

I will decode NV21 myself into an ARGB int array and create the bitmap with `Bitmap.createBitmap(int[], w, h, ARGB_8888)`. The layout is a full-resolution Y plane followed by interleaved chroma at half resolution in both directions, with V first and U second. For pixel (x, y), the chroma pair is at width*height + (y>>1)*width + (x & ~1). I use BT.601 video-range coefficients: luma is scaled by 1.164 after subtracting 16 (floored at 0), and each channel is rounded and clamped to 0–255. This fits what camera preview produces.

Another route would be to keep `YuvImage` and only change the quality setting. That still leaves the codec dependency and the lossy step, so a direct conversion is simpler and predictable. The rotation, `Matrix` and clipping code stay as they are. The `YuvImage`, `ImageFormat`, `Rect`, `BitmapFactory` and `ByteArrayOutputStream` imports are no longer used and can go.

Edge cases:
- The indexing assumes the row stride equals the width and that dimensions are even. Preview sizes normally are.
- With odd sizes, the indexing can read chroma bytes from the wrong row or run past the end of the frame.
- The loop runs once per shutter press and allocates width*height ints, which is fine for a single frame.

The test should feed a synthetic frame: left half Y=235, right half Y=16, chroma all 128. After conversion these should come out as pure white (1.164×219 rounds to 255) and pure black. The test should then check that the image the page receives is upright, clipped and compressed, with white and black landing where the 90-degree rotation puts them.